Filtering flights by category ignores the list the caller passes in. It always filters the DAO's shared static flight list instead. Callers that hand in a narrowed or different set of flights get results from the full set. The category filter should work on the list it is given.

getFlightListByCategory takes a flightList parameter, but its first step calls JieArrayListTools.getObjectArrayListByKey with the "dir" key and category.dir against JieAirportFlightDAO.flightList. That is the class's static field, not the argument. The parameter shadows the field by name, and the qualified reference quietly goes around it. Everything after that step works off categoryFlightList: the loop over flights and the title check for "即時". So the argument has no effect at all. The fix is to pass the parameter to getObjectArrayListByKey. I don't want to drop the parameter and keep the static read, because the signature clearly means to operate on caller-supplied data.

Callers that currently pass the static list itself see no change. Callers that pass something else, such as an empty list or an earlier filtered result, will now get results limited to what they supplied. I should look over the call sites to confirm none of them depends on the old behaviour. A test should pass a small list that differs from the static one and check that only matching flights from that list come back.